The shop presenter no longer compiles against the shared base code. `ApiException` has moved from the `common.exception` package to `common.error`. The view contract now binds a subscription to the lifecycle with `bindUntilEvent` and RxLifecycle's `ActivityEvent`, not through an unclearly named `a` type. Screen state is now set with `showStatus`, not `setState`. The presenter needs to build again and behave exactly as before. Requests must still be dropped when the activity is destroyed, and the merchant detail screens must still move to the same status codes on failure, parse error and success.

Right now `ShopPresenter` imports `ApiException` from `com.fendaria.common.exception` and an `a` type from `com.trello.rxlifecycle2.android`. Its name is unclear, but it is only ever used as `a.DESTROY`. Every model call (`loadCateSubscribe`, `loadGoodsList`, `loadMerchDetail`, `loadGoodsMerchDetail`) is composed with `mView.bindLifecycle(a.DESTROY)`. `getMerchDetail` and the goods-merch-detail method also call `mView.setState` with 2 when the request fails, 3 when parsing throws, and 6 after the parsed entity has been handed to the view.

The shared code these presenters depend on has moved. The exception class now lives in `com.fendaria.common.error`. The view side uses the standard RxLifecycle naming, `bindUntilEvent(ActivityEvent.DESTROY)`. The status setter is `showStatus`. The sibling presenters (`CateGoodsPresenter`, `CatepeoplePresenter`, `SearchPresenter`) are being moved to the same names in the same way. Until `ShopPresenter` follows, it fails to compile against `GoodsListView2` and the new exception location.

I'm treating this as a rename, not a redesign. The status numbers stay exactly 2, 3 and 6, and each stays in its current branch. In both detail methods `showStatus(6)` still runs only after `showMerchDetail` or `showGoodsMerchDetail`, and only if that call doesn't throw. Whatever `fromJson` returns, null included, is still passed to the view as it is now. I could introduce named constants for these codes or pull the repeated "toJson then fromJson into an entity" block into a helper, and the duplicated shape of the two detail methods invites that. But the other presenters are getting the same mechanical treatment, and mixing a refactor into this step would make it harder to check that behaviour didn't move. Binding stays at DESTROY in every call, matching the sibling presenters, so subscriptions are still cut when the activity is destroyed and never earlier.

One thing still needs a look. The goods list path still calls `mView.showLoading()` when `showProgress` is true, and its comment says hideLoading runs on every outcome. In the sibling presenters, `showLoading`/`hideLoading` are becoming `showProgressDialog`/`dismissProgressDialog`. If `GoodsListView2` inherits that rename from a shared base view, those calls here must change too, or the file still won't compile. I'll check the view interface before deciding. The `loadCateSubscribe` path reads no response body and only calls `showSubscribed` or `showSubscribeError`, so only its lifecycle binding is affected.

Beyond this file, every remaining reference to the old `common.exception.ApiException` package and every implementer of the old `bindLifecycle`/`setState` contract has to move together. That means other presenters, `AbSubscriber` (whose `OnFail` takes the exception), and the activities or fragments implementing the views. A project-wide search for the old import, for `a.DESTROY` and for `setState(` should show when that's finished.

A test should use a fake `GoodsListView2` with a controllable model and check the following for both detail methods. A failed request yields status 2. A body that makes parsing throw yields status 3 with no detail shown. A good body shows the entity and then yields status 6. For the goods list, the test should check that loading is shown only when `showProgress` is true. It should also check that emitting `ActivityEvent.DESTROY` on the bound lifecycle stops later results from reaching the view.